The online-info registration screen's binding class no longer matches its view model or layout. The view model's visibility fields for the two photo tabs have been renamed into tab-visible and tab-error pairs. The layout's photo containers and tab labels now carry ids named after the front and reverse sides, and the base binding holds the view model under a differently cased field. As a result the binding does not build. It should bind the same values to the same views as before, so that the front/reverse photo tabs still show, hide and respond to taps correctly.

The binding keeps the assigned view model in `mViewModel`. On each pass it reads four `ObservableField<Boolean>` members from it: `reUpdateLoad1Visibility`, `reUpdateLoad2Visibility`, `takePhoto1Visibility` and `takePhoto2Visibility`. It registers each field under a local id and pushes the unwrapped values through `ViewBindingAdapters.isVisible` to `mboundView3`, `mboundView6`, `backLayout`, `frontLayout`, `frontText` and `secondText`. It also routes `selectTab1Command` and `selectTab2Command` to the tab views with `onClickCommand`. The view model and the layout have moved on to new names, so the references to the four visibility fields and the four layout views no longer resolve any more.

The mapping carries over one to one. `reUpdateLoad1Visibility` becomes `isTab1Error`, `reUpdateLoad2Visibility` becomes `isTab2Error`, `takePhoto1Visibility` becomes `isTab1Visible` and `takePhoto2Visibility` becomes `isTab2Visible`. On the view side, the layout that tab 1's error flag drives was called `backLayout` and is now `llFrontPhoto`. `frontLayout`, driven by tab 2's error flag, is now `llReversePhoto`. `frontText` and `secondText` become `tvFront` and `tvReverse`. The old names were misleading, since the "back" layout belonged to tab 1. The new ids follow the actual front/reverse pairing, which is a good reason to keep each view attached to the same flag and not reshuffle it to match the old names. The view model reference is read from `mViewmodel` now, and `setViewModel` has to assign that same field.

I am only renaming, not restructuring. The local ids passed to `updateRegistration` stay as they are, and so do the dirty bits 0x1 through 0x8. The masks 0x38, 0x30, 0x31, 0x32 and 0x34 still gate the same adapter calls, and `setViewModel` still sets 0x10. The local variable names such as `viewModelReUpdateLoad1Visibility`, and the "read viewModel.…" comments, still use the old wording. That does no harm to behaviour, but a reader might find it confusing. I could rename them as well, but keeping the edit narrow makes it easier to check against the field-change handlers that dispatch on the same ids.

The null view model paths need to behave as before. `updateRegistration` still runs when the view model is null, so the observer on a previous view model's field is dropped. A null field still gives a null Boolean to `isVisible`, which has to tolerate it. All four click commands are cleared together under 0x30. None of that depends on the names, but a wrong field mapping would make the screen show the wrong tab's error state with no compile error. So the mapping is the part to check carefully.

Other bindings for the same registration flow change in the same way. The car-info binding now reads `vehicleType`, `plateNumber`, `bodyColor`, `plateColor`, `useCity`, `ownerCity` and `ownerName` where it used the old names. The base binding class that declares `mViewmodel` and the renamed view fields also has to agree. Any onFieldChange handlers in this class that cast to these fields should still line up with the registration ids.

A test should bind a view model, toggle each of the four flags and assert the visibility of the matching views. `isTab1Error` should toggle both `mboundView3` and `llFrontPhoto`. `isTab2Error` should toggle `mboundView6` and `llReversePhoto`. `isTab1Visible` should toggle `tvFront` and `isTab2Visible` should toggle `tvReverse`. The test should also check that clicking `tvFront` and `tvReverse` fires the tab 1 and tab 2 commands. Finally, after setting a null view model, changes to the old fields should no longer trigger a rebind.